The delivery API interface covers only part of what the delivery feature needs. Users cannot search demands or trips by keyword, price range and sort order. Drivers cannot page through upcoming trips or mark a trip as started, arrived or finished. Requesters cannot confirm that a given trip will carry their order, and there is no way to change an order's status or report where a delivery currently is. The app needs these backend endpoints exposed as suspend calls, in the same style as the existing ones, so the delivery screens and repository can use them.

Today the interface ends with a report call that posts targetId and reason as form fields and returns ApiResponse<EmptyData>. Nothing in it covers searching, trip lifecycle transitions or order state. The code that builds the delivery screens probably expects these calls to exist, so the gap has to be closed here.

I am adding them next to the existing calls, as Retrofit suspend functions returning ApiResponse. Both search calls take a nullable keyword, minPrice and maxPrice, plus a nullable sort string. The Kotlin names (sortOrder, pageNum, pageSize) are mapped onto the backend's query keys (sortBy, page, size), so callers keep their own names and the wire format still matches. The demand search returns DemandListVO and the trip search returns TripListVO. The trip paging call hits deliver/trip/page with a nullable beginTime string, a nullable Long page, a size and an Int sort, and returns TripListVO. Its name, listMatchedDemands, is unclear given that it returns trips, so I document in a comment what it actually returns. Start, arrive and finish each POST to a path with the trip id and return EmptyData. Order confirm, status update and location report send their parameters as query strings rather than form fields, so they need no @FormUrlEncoded. The order ids are Int, while the trip lifecycle ids are Long. In confirmOrder the orderId is nullable, so it can be left out.

Nullable query parameters are dropped by Retrofit when null, which is what lets callers leave filters unset. GET, Query and Path must be imported in this file if they are not already, and the response types DemandListVO, TripListVO and DeliverOrderVO still need a check that they resolve. Tests with a mock server should confirm the exact paths, the sortBy/page/size key mapping, the omission of null filters, and that the trip id is substituted into the lifecycle paths.